The soft-key fields on Screen are named optionA, optionB, labelWidget and textWidget. These names say nothing about which key is which. The game code reads as if labelWidget belonged to optionA and textWidget to optionB, yet nothing in the names confirms the pairing or tells left from right. A reader has to trace how enter() wires them up. I want names that state which soft key and which label each field is, so screen code and tests read plainly. Behaviour must not change.

Screen holds two Option fields, taken in order from the panel, and two TextWidget fields. In enter(), labelWidget is set to child 1 of optionA and textWidget to child 1 of optionB. The pairing only shows up there. SudokuScreen uses the fields in four places. When the input mode flips, the mode label goes into labelWidget. Once the board is solved, optionB's kind drops to 0 and textWidget is hidden. For board kind 1 in phase 0 or 3, labelWidget gets "Check", optionA gets kind 48, textWidget gets the menu text and optionB gets kind 3. The existing comment on setFlag already calls optionA the left soft key, and the tests press LEFT_KEY and RIGHT_KEY against these fields. So the meaning is settled; the names just don't carry it.

I'll rename the fields leftKey, rightKey, leftLabel and rightLabel so each label name matches its key. I'm renaming rather than adding accessors or comments because the fields are public and read directly in several places. A wrapper would leave the vague names behind.

This is a pure rename, so every reference has to move together. That covers the Screen declarations, the constructor assignments, the field clearing, enter(), the comments that name the fields, and SudokuGame's restore path, attachScreen, the solved-board handler and setFlag. SudokuScreen and the GameScreenTest assertions need the same. I still need to check the files not covered here for any leftover reference. The existing tests should pass unchanged apart from the new names: "Check" and "Digits" on leftLabel, and rightKey.kind being 3 or 4 on the solved screen.